When a song stops playing in the music source list, the set-ring/"earn 300 gold" flip animation can keep running on that row. When the row plays again, the gold label can show up half-flipped or stay tappable. Stopping a row should end its flip. A row that starts playing should show the set-ring view as laid out, with the gold label hidden behind it.

Today the flip starts by posting flipTask to mHandler after START_DELAY_MS. It then repeats until resetFlip clears the queue. Nothing ties the running flip to the row whose views it animates. So when a holder is rebound as not playing, the operator group is hidden but the flip keeps running on those views. The playing branch only makes tv_set_ring_eran_gold visible and sets its text. It leaves the alpha, clickability and rotationY that an earlier flip left behind. I'll remember the holder in a flipHolder field when the flip starts. In the not-playing branch I'll call resetFlip only when flipHolder is that same helper, compared by identity. I won't reset on every not-playing bind. That would cancel the playing row's flip whenever some other row scrolls in or rebinds, and recycling makes that common. In the playing branch I'll put the gold label back to its resting state: alpha 0, not clickable, rotationY 0, still visible.

I still need to check whether resetFlip should also clear flipHolder, so a stale holder doesn't linger. A test should cover three things. Rebinding the flipping holder as paused stops further flip ticks. Binding a different holder as paused leaves the flip running. A playing bind after a partial flip leaves the gold label transparent, unclickable and unrotated.